The browser's drawn icons ignore the alpha set on them, or lose it. Calling setAlpha on an icon only writes it into the shared paint, and the next draw resets the paint's colour, which wipes that alpha out. So faded or disabled icons still draw at full strength. Icons should keep any transparency set on them across every redraw, combined with the transparency already in their colour.

Today Icon.setAlpha hands the value straight to paint.setAlpha, but draw calls paint.setColor(color) after saving and scaling the canvas. Because setColor also sets the paint's alpha from the colour's top byte, any alpha set earlier is overwritten on every draw. A Drawable user that sets alpha, such as a faded toolbar button or an animation, therefore gets no effect. Another option is to call paint.setAlpha again after setColor inside draw. That alone would drop the colour's own alpha, so a half-transparent icon colour would turn opaque.

Instead I keep the requested alpha in a field, starting at 255, and in draw I apply it after setColor. The result is the colour's own alpha, (color >>> 24), times the stored alpha divided by 255. With the default 255, icons look exactly as they do now. Both values stay in 0 to 255, so the product fits. setColorFilter still goes straight to the paint, because setColor does not reset the filter. A test should set the alpha to, say, 128 on an opaque icon, draw it, and check that the paint's alpha is 128. It should also draw a second time to confirm the alpha survives the redraw.